Null checks on platform-returned values here, and across the codebase, go through the helper wi5, whose name says nothing. The goal is to use the standard Kotlin runtime null-check calls, so the checks read clearly and match the runtime they rely on. Runtime behaviour should not change.

In LoaderInitializer the result of ServiceLoader.load is passed to wi5.e with the label "implementations" before af5.V picks the loader. Elsewhere, wi5.e always goes with an expression value and wi5.f with a parameter, so e probably means an expression-value check and f a parameter check. The call here should become Intrinsics.checkNotNullExpressionValue, which also means importing kotlin.jvm.internal.Intrinsics. The label string stays exactly as it is, because it becomes part of the failure message. I'm not making ServiceLoader.load's result non-null by assumption and dropping the check. Keeping the check keeps behaviour the same if something unexpected comes back.

The same mapping applies to the other classes I'm touching, such as LogHandler, Utf8Kt and the providers. Before retiring wi5 I still need to confirm that its e and f really throw the same way the Intrinsics calls do. A test should check that a null value still fails with the same label, and that loading a registered BuiltInsLoader still works.